The volume viewer screen's view model no longer builds against the reorganised domain layer. The Volume and VolumeViewer models now live in the app.comment package. The volume id is a wrapped value type, while the use cases still take a plain id. The flywheel purchase sync is now invoked directly rather than through a named method. The screen should compile and behave as before.

Right now VolumeViewerViewModel imports Volume and VolumeViewer from the viewer package. It passes volumeId as-is to getVolumeViewerUseCase.openVolumeViewer and to saveVolumeLogUseCase.execute, and it calls sendFlywheelPurchaseDataUseCase.syncFlywheelPoint(volumeItem). Other files are being moved onto the same conventions. They import VolumeViewer and Volume from app.comment, pass titleId.value and episodeId.value to use cases, and invoke the flywheel sync use case as a function, e.g. sendFlywheelPurchaseDataUseCase(episodeItems). So this view model needs to follow.

I'll switch the two imports to app.comment, unwrap the id with volumeId.value at both use-case call sites, and call sendFlywheelPurchaseDataUseCase(volumeItem) directly. I'm not changing the use case signatures to accept the wrapper, because the sibling view models already unwrap at the call site and consistency matters more here. The resume jump is posted after setSuccess, and that order must stay as it is. The save-log index calculation that uses lastPurchasedIndex is also untouched. A test should check that openVolumeViewer and execute receive the raw id value, and that the flywheel sync is invoked once with the built item after a purchase.